Several classes declare their callback fields and supertypes with project-local function interfaces such as ComposableFunction3, ResultSupplier and SuspendFunction2. The standard Kotlin function types already express the same shapes. These classes should use the standard types, so they interoperate directly with Kotlin-side lambdas and code that expects them.

ProductListAction holds an ifTrueHandler typed as ComposableFunction3, takes it in its constructor, and keeps a CategoryClickListener for the other branch, selected by variant. The rest of the project is moving in the same direction. Restart lambdas now implement Function2 instead of SuspendFunction2 and hold Function0 where they held ResultSupplier. Suspend lambdas and content classes implement Function3 instead of ComposableFunction3, and ChunkTransferContinuation's pipeline becomes Function3. Probably some of the objects handed to ProductListAction now implement only Function3, so keeping the custom type here would break construction or need casts. The fix is to retype the field and constructor parameter to kotlin.jvm.functions.Function3 and import it.

I leave ifFalseHandler as CategoryClickListener, because its replacement is not part of this step. Callers that construct ProductListAction, and any place that reads ifTrueHandler, still need a look to make sure they pass or use a Function3. The body that calls the handler presumably calls invoke with three arguments, and that should work unchanged. A test should build the action with a plain Function3 lambda and check that the true branch forwards the product list arguments to it.